The callbacks in the Tuya camera detail screen use parameter names that say nothing, such as `i` for the clicked dialog button and `s`/`s1` for the error code and message in `IResultCallback.onError`. The same habit appears in other Tuya-related screens: login, add-camera, SD card and share list. Anyone who later wants to log or show an error has to look up which string is which. The parameters should carry descriptive names that say what they hold, and behaviour should not change at all. The point is to make these handlers easier to read and to extend.

The detail activity builds several `AlertDialog`s: rename, info, and remove. Each has positive or negative buttons, and each handler is an anonymous `DialogInterface.OnClickListener` whose second parameter is named `i`. The rename and remove flows call `renameDevice`, `removeReceivedDevShare` and `removeDevice` with anonymous `IResultCallback`s. The info dialog also has an async callback with an `onError`. In all of these, `onError` takes `(String s, String s1)`. None of the bodies read those parameters. They show a toast such as "操作失败" or "移除失败", or do nothing. So the names are never used, and they are also misleading, because nothing tells a reader that the first string is a code and the second a message.

Nothing is broken here. The problem is readability. Anyone who adds error logging later will probably guess the order wrong. Android's own docs call the click index `which`, so I use that for every `onClick`. For `onError` in this file I use `errorCode` and `errorMsg`, which match the order the SDK appears to use. The other screens I'm touching follow the same idea. In `TuyaAddCameraActivity`, `onFailure(String s, String msg)` becomes `errorCode`, and the `Logger2.error` line that concatenates it has to change with it, since that is the one place the old name is actually read. In `TuyaSdcardActivity`, the local JSON strings passed to `publishDps` are named `s`/`s1`. I rename them to `dpsJson`, and the "109" value that gets split into capacity parts becomes `capacity`, so every use of that local below, starting with its `split` call, has to follow. `ShareListActivity`'s `onSuccess(Object o)` becomes `result`. `LoginDialog` uses `code, error`, which matches the existing `onError(String code, String error)` style already in the SD card screen.

I considered doing more while I'm here, for example showing `errorMsg` in the toasts or logging it. I'm not doing that, because it changes what users see and belongs in its own change. I'm also not unifying the `errorCode/errorMsg` and `code/error` spellings across files. Those callbacks sit in different screens, and matching what each file already uses keeps this change small.

The risk is small, but it is real. A parameter rename is only safe if no body still refers to the old name. In this file none of the bodies read `i`, `s` or `s1`. In the SD card activity, the `split` call and any later reads of the split result need checking, and so does every `publishDps` argument. If a local in an outer scope were named `which` or `result`, an anonymous class parameter would shadow it. That still needs a quick look at the enclosing methods before I'm sure, and the compiler will catch anything that no longer resolves.

There is no behaviour to pin down with new tests. The check is that the project compiles and that the existing flows still behave as before: the rename dialog still rejects blank input with a toast and closes, removal still branches on `isShare`, and the SD card mode, toggle and format commands still publish the same keys. A smoke run of rename, remove and SD card format would confirm that nothing moved.